When the news module is toggled on and one of its news lists is empty, displaying news fails instead of showing something useful. An empty important-news or normal-news list should not break the display. The module should show whichever kind of news actually exists.

The toggled branch switches on newsType. In case 0 it resets currentImportantNewsIndex to 0 when importantNews.size() is less than or equal to the index, and case 1 does the same for normalNews. That reset protects against a stale index but not an empty list. With size zero the index becomes 0 and the following element access still fails, probably with an index-out-of-bounds exception, so an empty feed of either kind breaks the module.

I'll put an emptiness check at the top of each case. If the list is empty, I set newsType to the other type and break, so the next pass shows the other kind. I prefer this to only skipping the draw, because a user with just one kind of news would otherwise see nothing half the time. If both lists are empty, newsType keeps flipping between 0 and 1 and nothing is accessed, which is harmless. A test should cover each list being empty on its own, and both being empty, and confirm there is no exception.